The view binding classes look up their views through a helper with the opaque name `Utils.c`. Nobody can tell from that name that the call finds a required view and casts it to a type. The binding code should state what each lookup does, so the activities' view wiring is readable and easy to maintain.

In SMLimboActivity_ViewBinding, the constructor binds tvProjectName, tvSalesManagerName and btnYes. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The helper is still named `c`, so the intent is unclear. The call shape shows it looks up a required view and returns it as the given type. I want to call it by the descriptive name `Utils.findRequiredViewAsType`. The arguments stay exactly the same, and so do the ids, the description strings and the class literals.

I don't rename `Utils.c` in this file alone. Other binding classes call the same helper: SMFeedbackActivity, SMMainActivity, UDMainActivity, AllTokenListActivity, RevisitRegActivity, and probably more. Every call site has to move together, along with the helper's own declaration, or the build breaks. I still need to grep for any remaining `Utils.c(` callers. A test should check that each binding still resolves its views to the same ids and types.